The sheet-level test shows that the bottom button stays disabled while the phone number is invalid, but never checks that it turns back on once a valid 10-digit number is entered. The enable rule should be pinned where users actually see it, in one place rather than two.

Right now `theButtonTurnsOnOnlyOnceEveryRequiredFieldMatches` in the view model test drives `onTextChanged` directly. It asserts that `bottomButtonEnabled` is false at first, still false with name "Asha" and phone "98100", and true with "9810012345". The `AppCommunicatorTest` flow checks the "Please enter a 10-digit number" error and `assertFalse(sheet.bottomButton.isEnabled)`. After `setText("9810012345")` it only checks `isShown` and the button color before `performClick`. Since `performClick` probably fires the listener whether or not the view is enabled, that test could pass even if the button never re-enabled.

I'll add `assertTrue(sheet.bottomButton.isEnabled)` right after the valid number is set. That checks the whole chain from text field to view model to button state. With that in place the view model test repeats the same rule, so I'll drop it and keep `aFilledFormIsSubmittedAndTheServersActionsRun`. One thing is lost: the check that the button is disabled before any input. I still need to look at whether another test covers that initial state.